The arrive-alert detail screen works, but its code is very hard to read. The data listener and the other click and selection listeners call helpers on the activity with opaque names such as access$3000, access$2900 and access$3100. Locals are named as, j, as1, s2 and s3, and toast durations are written as a bare 1. Anyone changing this screen has to trace each helper to learn what it does. I want the helpers and variables to have meaningful names and the toast durations written as named constants. Behaviour must stay exactly the same.

When the detail data arrives, the data listener reads the current data map. It turns the Props list into strings through access$3000. If there are at least 17 values, it converts index 16 to an int; otherwise it uses 0. A value of 0 or less shows the "not yet realtime" toast and stops. Next it gets station names through access$2900. Outside station mode the user picks from a dialog. In station mode every name equal to stationName is handled, so the last match wins. A match at k equal to 0 is refused with a toast. Any other match reads items 3k+1 and 3k+2 through access$3100, calls selectStation and sets selectedIndex.

The problem is naming, not logic. Each access$ helper except access$3100 is a static method that takes the activity as its first argument and mostly forwards to it. For example, access$2900 only calls getStationNames, and access$3300 only calls update. I plan to replace them with plainly named package-visible methods on the activity: getPropValues, advanceAlert, setAlarmTime, saveBell and toggleOption. Where a wrapper only forwarded to getStationNames, updateAdvanceView, finish or update, callers will call that directly. I could keep the static wrappers and just rename them, but a static method that takes the activity adds nothing over an instance method. The one exception is the single-value ArrayMap reader. It uses no activity state, so it stays static as getItemValue. Because callers now call getStationNames and updateAdvanceView directly, both have to change from private to package visibility.

The renamed locals should say what they hold: props, realtime, stationNames, and x and y for the two coordinate-like values passed to selectStation. The bare 1 in Toast.makeText becomes Toast.LENGTH_LONG, which is the same value, so toast length does not change. The onDataError parameter becomes error.

All the edge behaviour has to survive unchanged. A null Props list still gives an empty array, which falls into the "length below 17" path and treats the value as 0. The comparison stays "at least 17 entries" and "at most 0 stops". The station loop still applies every match and still refuses k equal to 0. The index arithmetic stays 1 + k*3 and 2 + k*3.

Beyond this listener, the station-pick dialog, advance, selection, image, cancel, action and refresh listeners all call the old helpers and must move to the new names. I'll search the package for any other access$ callers before deleting the old methods. A test should pin down the following. Props shorter than 17 entries, or a value at index 16 of 0 or less, shows the toast and selects nothing. In station mode a match at index 0 is refused. A match at k equal to 4 passes items 13 and 14 to selectStation. With repeated names, the last match becomes selectedIndex.